Several list adapters cast the result of helper.getView(...) to ImageView before handing it to the GlideEngine icon loaders. They also import ImageView only for that cast. The casts are redundant noise. We want the calls cleaned up so they read simply, with no change in what gets loaded.

In PersonalCircleAdapter's convert, the avatar call is loadCircleHeadIcon(mContext, pic, (ImageView) helper.getView(R.id.civ_head)). The ImageView import exists only for that cast. BaseViewHolder.getView is generic in its return type, so the compiler can infer ImageView from the loader's parameter type. That makes the explicit cast redundant. I drop the cast and the now-unused import. The same pattern shows up in PersonalArticleAdapter, TopicEssenceAdapter, TopicCommentAdapter, CommunityFollowAdapter (both the null-user and non-null branches), TopicListAdapter's loadCircleTopicIcon call, ZanMsgAdapter, and CommentMsgAdapter, so I clean those up the same way.

Behaviour should not change. The same view is passed and the same type is checked at runtime. If a view id ever pointed at something that is not an ImageView, it would still fail at the call site. A compile of each adapter is the real check. I would also confirm that the circle views, which are probably a CircleImageView subclass, still resolve against the loader signatures. Nothing else in these files uses ImageView.